The Snackbar checks in our Robolectric screen tests are loose and copied around. The add-food, edit-food and side-item tests each search the whole window for any text view whose text matches the expected message. That passes if the text appears anywhere, even outside a Snackbar. On failure they only report "false", not what the Snackbar actually said. The same helpers, plus a small PNG writer, are pasted into each test class. I want these tests to check the Snackbar's own message, show the real text when they fail, and keep one copy of the shared helpers.

Today each of these test classes has a private `snackbarShows(Activity, String)`. It idles the main looper for one second, so a bar left over from an earlier step can slide out. It then calls a recursive `shows` that walks the decor view and returns true as soon as any `TextView` has text equal to the expected string. An `EditText` is a `TextView`, so a field the test typed into, or any label with the same wording, would satisfy the check. The check never confirms that a Snackbar appeared. When it fails, `assertTrue` gives no hint of what was on screen.

The cause is that the helper answers "is this text visible somewhere" rather than "what does the Snackbar say". I want to turn it around. Find the Snackbar's text view by its id, `android.support.design.R.id.snackbar_text`, and return its text, or null if there is none. The tests then use `assertEquals("Food Added", …)`, and a failure prints the real message or null. I'd rather not narrow the existing matcher by checking the parent view class. The support library's layout puts its text view under that id, and matching the id is the most direct way to tie the check to the Snackbar itself.

The one-second idle before the lookup stays. It is still needed so a bar from an earlier step clears and the new one animates in. If two bars happen to be in the tree at once, the walk keeps the last `snackbar_text` it visits. That should be the newest one, since it is probably added later to the hierarchy, but that is an inference. The idle is what mainly keeps it to one. If no Snackbar appears at all, the helper returns null rather than throwing, so the equality assertion reports a clear mismatch.

Since the same two helpers and `writePng` sit in AddFoodActivityTest, EditFoodActivityTest and AllSideItemActivityTest, I'll move them into one package-private final utility class beside the tests. It will hold `snackbarText` and `writePng`, and the three classes will call it. In this file that means dropping the private `snackbarShows`, `shows` and `writePng`. It also means pruning the imports only they used: `View`, `ViewGroup`, `TextView`, `File` and `TimeUnit`. `openWithOneGroup` and `pickAndCropPicture` switch to the shared `writePng`. `pngBitmap` stays here, and so do `FileOutputStream` and `OutputStream`. The crop step probably still writes a bitmap into the crop output Uri, which needs them. I need to check that nothing else in the file leaned on the removed imports.

The local `writePng` compressed `pngBitmap()`, which is erased to a solid colour. The other classes used a fresh 8×8 ARGB bitmap. The tests only need a readable PNG path for the group and food picture columns and the gallery result, so the fill colour shouldn't matter. Still, I'll run AddFoodActivityTest afterwards to be sure the crop flow still gets a decodable image.

The tests should pin down the exact messages: "Food Added" after a complete add, "Enter All Field" when a field is blank, and "Food Updated" on the edit and side-item paths. Each message should be read from the Snackbar's text view, not from anything with matching text. The other assertions, such as the held foods string staying "No data found" after a rejected add, stay as they are. That confirms the stricter Snackbar check doesn't change what the rest of each test expects.